When the soft keyboard opens in the entry editor, the formatting toolbar should stay visible just above it. Today the page gets too little extra bottom padding, so the toolbar ends up hidden behind the keyboard. Users need that toolbar while they type.

In EditEntryFragment, the code that reacts to the keyboard reads tbh from toolbar.getHeight() while the view is being set up. At that point the toolbar has not been laid out yet, so its height is probably zero. The original bottom padding is captured once so the listener can restore it when the keyboard closes. But the extra room the listener adds for the toolbar comes from that stale tbh, so the toolbar is not lifted clear of the keyboard. One option is to defer reading the height until after layout, for example with a layout listener or a posted runnable. That would make the padding logic asynchronous. A simpler route is to measure the toolbar on the spot with unspecified specs and use getMeasuredHeight().

The test should open the editor and note the page's bottom padding. It then simulates the keyboard by shrinking the page's layout height, requests layout and settles. Finally it checks two things: that edit_toolbar has a non-zero height, and that the page's padding equals the original bottom plus that toolbar height.